The notification channel setup in the app's onCreate uses terse local names, `nm` for the notification manager and `cd` for the cooldown channel. The `quests` channel beside them already has a readable name. A reader has to decode the short names to follow the setup. The locals should get descriptive names so the code is easier to maintain. Channel ids, settings and runtime behaviour must not change.

Today onCreate fetches the NotificationManager into `nm`. It loops over NotificationHelper.channelIds and deletes each old channel inside runCatching. It then builds two silent channels: `quests`, with id "quests_silent_v2", and `cd`, with id "cooldown_silent_v2" at IMPORTANCE_LOW. For `cd` it sets the description, clears sound, vibration and lights, and turns badges on. Both channels are registered through `nm`. The only problem is readability. `cd` could be misread, and `nm` is just an abbreviation. `quests` shows the naming style the rest of the block should follow.

I will rename `nm` to `notificationManager` and `cd` to `cooldown`, and update every use of each. That covers the delete loop, the two createNotificationChannel calls and the setters on the cooldown channel. The ids, display names, importance, description and flags all stay exactly as they are, so runtime behaviour does not change. Both variables are local to onCreate, so nothing outside the method needs updating. One check: `cooldown` must not shadow a property or import that the method uses later. The rest of onCreate still needs a look for that. I could also extract a helper for the repeated silent-channel configuration, but that is a larger change than this cleanup calls for. A compile plus the existing tests, if there are any, is enough to confirm the rename.